The pre-order checkout's payment section shows no summary lines today. Once a gift card is applied, the customer sees only its balance. Nothing shows the card's share coming off the bill or what is left to pay by card. The payment section should list the order's summary: subtotal, charges, discounts, taxes, the gift card amount shown as a negative line, and the total. That total should match what is actually charged when the order is placed.

Right now `placeOrder` builds its `CheckoutTotals` inline. It runs `PreorderMapper` kind 0 over the priced order with the current tip, applied gift card and award, and passes the result to `OrderRequestFactory`. Nothing else can reach those totals. The base presenter's `getAlerts` stream is `Observable.never()`, so the payment list stays empty. `SummaryLinesFactory` kind 0 still expects a `BasketTotals`, which is probably why it was never wired up here. I'll pull the inline mapping into a public `checkoutTotals(order)` on the use case so the presenter and `placeOrder` compute the totals the same way. That keeps the shown total and the charged amount from drifting apart, which a separate calculation in the presenter would risk.

The presenter then overrides `getAlerts`. It combines `orderSubject`, `tipSubject`, `appliedGiftCardSubject` and `awardSubject`, so the lines recompute whenever any of them changes, and it feeds `SummaryLinesFactory` with `checkoutTotals(order)`. The factory has to switch to `CheckoutTotals`. Subtotal becomes `cost`, total becomes `toPay`, gift card becomes `giftCardPayment`, and tax parts come from `taxToAdd` filtered to `OrderTotals.TaxPart`. The coupon argument is passed as an empty holder. The gift card line still only appears with a card response and a positive amount. The checkout test should apply a £5 card and expect the last four payment texts to be "Gift card", "-£5.00", "Total" and the order total minus 5. The test's text collection needs to recurse through nested views.